The dialog actions that close a dialog and then run follow-up work each use a different dispatch mechanism: close(), dismissDialog(), getDispatchBuilder() or dispatch(), with handle types from several packages. That makes them inconsistent and harder to maintain. They should all share one dialog-finish path so follow-up work runs the same way everywhere.

Today PropAction calls target.close() on the LiveEffectDialog, gets an ActionDispatcher.Handle back, and sets handle.action to a DispatchAction that wraps a PropCallback. Sibling actions do the same thing through other entry points: BanAnchorAction and AddBlacklistAction use dismissDialog() returning a Pending, the free-mic actions use getDispatchBuilder(), and LiveRoomControlDialog uses dispatch(). The ActionDispatcher and DispatchAction classes come from at least three packages. I want each of them on the pager's own DialogPage.finishDefault(), which returns a FinishHandler, with the callback assigned to onFinish through a FinishRunnable.

The order still matters. The handler exists only once the finish call returns, so the callback has to be attached after the dialog starts finishing, as the existing comment says. Whether a FinishHandler runs onFinish at the same point the old handles ran action still needs a look, since the callback holds the dialog. Every caller in the other files needs the same switch. A test should confirm that PropCallback runs exactly once after the dialog finishes.